The notice fragment no longer fits the rest of the app. Its sibling search fragments have moved to a new set of names for the HTTP helper, the token helper, their callbacks and their fields. The image-flow item and click-callback types are now referenced as separately named types, and the package-level helper classes around this fragment expect different method and class names. As it stands, the fragment will not build against its collaborators. Its calls and references should match what the project now uses, with no change in behaviour. The pager's helpers also need a simple way to ask whether a given tab is the "new" (latest notices) tab.

Today the fragment exposes three package-private entry points: syncUserMenus, which posts a JSON body with a webMenus key to the menu-sync URL; startDetailActivity, which packs id, title, source, date, url and imgUrl into an intent for PubNoticeDetailActivity; and resetPages, which builds one null page slot per tab. When it instantiates a page it wires a refresh listener and an item-click listener. Its paged loader picks queryLatestPubs or queryCategoryPubs depending on whether menuNo is "new", and hands the result to a callback. The image-flow header builds a list of ImageFlowItem objects through the nested-type import ImageFlow.ImageFlowItem.

The need comes from the surrounding code. ImageFlowClickCallback2 now implements ImageFlow$OnItemClickCallback and takes an ImageFlow$ImageFlowItem, so the item type it receives must be the same type this fragment builds. The search fragments already call HttpJsonAsyncTask.startRequest and AppHelper.getToken, which this fragment uses too. The helper classes that take the fragment in their constructor are probably in the same package and call back into it by name. For those calls to resolve, the fragment's methods and the classes it instantiates have to use the names the project now expects. I will rename syncUserMenus to userMenuSync, startDetailActivity to goDetail and resetPages to setImageFlow. The callbacks it creates will be SyncToastCallback, PullRefreshListener2, NoticeItemClickListener4 and NoticeListCallback. The ImageFlow$ImageFlowItem name is unusual, but it is a legal Java identifier and it is what the callback side expects, so I will import and construct it directly. I will not map it back through the nested form.

I could leave the old names and add forwarding aliases, but that leaves two names for every entry point in one package and invites drift. A straight rename is simpler because none of these methods is public. The setImageFlow name does not describe what the method does, which is resetting page slots per tab. I will keep its doc comment so readers are not misled.

The one real addition is a way to ask whether a tab position is the "new" tab. It reads the TabItem at that position from tabBar and compares its flag with "new", keeping the literal on the left so a null flag simply yields false. It is probably needed by the refresh listener or the list callback, which cannot see menuNo. It assumes a valid position. An index outside the tab bar's items will throw, just as the existing code that indexes by position would. Callers should pass the same page position they were built with.

Behaviour has to stay identical otherwise. The request still sends webMenus even when null. The detail extras keep their exact keys, including the "acitivity" spelling that PubNoticeDetailActivity reads. The URL selection for "new" is still decided as before, and the flow height and "m/" thumbnail path logic stay untouched. Any other callers of the old method names elsewhere in the package still need a look, since a stray reference would fail the build.

For tests, the first check is that the package compiles with the renamed callbacks and the ImageFlow$ types agreeing on both sides. Beyond that, I would pin down that the new tab check returns true only for a tab whose flag is "new" and false for other flags or a null flag. I would also confirm that goDetail still delivers all six extras under the unchanged keys, and that userMenuSync still includes webMenus when menus is null.